The repost video edit screen carries leftover names that make it harder to read and maintain. There is a field holding a second copy of the loaded post that only repeats the post already passed to the load callback. The video folder and file helpers use placeholder-style local names, such as a "temp" folder that is in fact the permanent save folder, and a numbered "differentiator". The wanted outcome is a cleanup that gives each value a name saying what it is and drops the redundant state, with no change to behaviour or saved-file naming.

In `onPostedItemLoaded`, `RepostEditVideoActivity` stores the incoming `post` into a field, `postedItem2`, and then reads `displayImgUrl` from that field for logging and for the Glide load of the blurred backdrop. In the parts of the class I am touching, the field is read only in these lines, right after the assignment, so it carries no state the parameter does not already have. I still need to search the rest of the class for any other use before deleting the field. The numeric suffix is unclear and suggests a second source of truth that does not exist, so the plan is to read `post.displayImgUrl` directly and remove the field. I prefer this to keeping a field with a better name, because nothing outlives the callback.

In `getVideoDirectory`, the local `temp` is the RepostVideos folder under the public Movies directory. It is created on demand and returned, so the name wrongly hints at something throwaway, and `folder` fits better. In `getVideoFile`, `fileDifferentiator2` is just the hash code of `post.postUrl`, so `urlHash` says exactly what it is. The file name is still that hash plus ".mp4", and a negative hash still gives a leading minus sign. This matters because the name is how an already downloaded video is found again. The mkdirs result stays unchecked, as before. The same kind of cleanup is probably worth doing in the image edit activity, where `p` and the misspelled `savedTest` in `saveImage` could be renamed the same way.

Since nothing observable should change, a test should pin down that the same `MediaPost` maps to the same file path before and after: the directory is "RepostVideos" under Movies and the name is the URL hash with ".mp4". It should also check that the backdrop is still loaded from the post's display image URL.